The row-building code in the conference management list adapter is cluttered with casts that add nothing. Every read of a participant from the users list is wrapped in an explicit cast to ConferenceItem, and getItemId casts an int to long by hand. The result is long, repetitive lines, especially the logging line and the role checks, which are hard to read and review. Please tidy this adapter so it reads cleanly, as part of the wider cleanup of the list adapters. What each row shows, and every other behaviour, must stay exactly as it is.

Today getView in ManagementAdapter fetches the same participant from users again and again, and casts it to ConferenceItem each time. This happens in the listen-only check for the mute icon, the debug log line, the role-colour branches, the assignment to the local conference variable, the name and number text, the muted check, and the LEADER check that sets activity.active. getItemId also returns (long)i. None of these casts does any work. An int widens to long without help. If users is declared as a list of ConferenceItem, get already returns that type.

That last point is the only real condition. Dropping the casts compiles only if the users field is declared with the element type ConferenceItem and not as a raw list. I still need to check the declaration and the constructor that fills it. If it turns out to be raw, I have to add the type parameter there, and any caller passing a raw list may then get warnings. The other adapters in this cleanup, OldConferenceAdapter and ScheduleAdapter, already get typed items from their lists, so this adapter should work the same way.

I thought about going further by using the conference local everywhere instead of calling users.get(i) repeatedly. That would be neater, but conference is only declared partway down the method, after the mute-icon and colour blocks. Moving it up means reordering statements. Plain cast removal keeps every call and its order the same, so I can confirm it is equivalent at a glance. The same thinking applies in the neighbouring files, where magic numbers become named constants and redundant locals are removed. Each of those edits is small and easy to check on its own.

Semantics need care here. Removing a cast from a reference does not change which object is used, and getItemId gives the same value. The string comparisons stay exactly as they are: equals for "LISTEN ONLY", equalsIgnoreCase for the colour check, and equals for "LEADER" when setting active. The contact lookup still writes callerIdName into the shared item. I am not changing any of that logic here. Any change to it should be its own reviewed change and not part of a cleanup.

Since behaviour should not change, a test should cover rows for a listen-only participant, a leader in upper case, a leader in mixed case, and an ordinary participant, both muted and unmuted. For each, it should check the background colour, mute icon visibility and drawable, the name and number text, and that activity.active becomes true after a row whose userType is exactly "LEADER". getItemId should return the position as a long. The same test should pass before and after the edit.